The audio player screen misbehaves across its lifecycle. After a rotation or other recreation it replays the track requested by the launching intent. The blinking indicator keeps running after the screen is destroyed. Metadata loading can crash when no playlist is loaded.

In onCreate I read "AutoPlayTrack" from the intent whenever an intent exists. After a configuration change, the recreated activity gets the same intent back, so autoPlayTrack is set again and the track restarts, which the user never asked for. I gate that read on savedInstanceState being null, so it only happens on the first creation. I would rather not clear the extra from the intent, because a null-bundle check is simpler and leaves the intent untouched. The fromNotification read is in the same block and is discarded anyway. A test should recreate the activity and check that playback does not restart.

In onDestroy I null out audioService but leave blinkTask running. That probably keeps posting callbacks against views that are gone, so I stop it there when it is non-null. In the metadata task I dereference playlist.folder directly. If playlist is null, that throws. A null folder already falls back to the bare uri, so I treat a null playlist as a null folder. A test should run metadata loading with no playlist and get the uri alone as the asset path.